When a single glyph is wider than the wrap width, the bitmap font renderer's line breaking returns a break before that glyph even when it is the first glyph on the line. The caller gets an empty line and makes no progress. An oversized glyph should instead sit on a line of its own so wrapping always moves forward.

In findNextLine, each non-whitespace glyph is checked with cursor + data.width > wrap. On overflow it returns lastwsp+1 if it has seen whitespace, otherwise i, meaning "break before this glyph." If the overflowing glyph is the very first one, at from, then i equals from and the next line begins exactly where this one did. A caller that loops on findNextLine probably spins forever or emits endless empty lines; I still need to check how the callers use the result. Narrow wrap widths or very wide glyphs are enough to trigger this.

The smallest fix is to clamp that branch to Math.max(i, from+1). Any glyph after the first still breaks before itself as before, but the first glyph is always kept, so each call advances by at least one character. I leave the whitespace branch alone because lastwsp+1 is already past from. A test should pin down three cases: wrap smaller than one glyph returns from+1; a run of oversized glyphs produces one glyph per line; normal wrapping is unchanged.